UiKitPillarButton still passes raw numeric resource IDs to getDimensionPixelSize for some of its icon and extra-view margins. These numbers are opaque and break silently if resource IDs shift. The goal is for the icon's bottom margin and the extra view's top margin to use named dimension references, as other UI kit components are being moved to.

The button builds its icon and extra views in code. Apart from the WRAP_CONTENT sizes, every layout param comes from getDimensionPixelSize or getString called with a hardcoded integer such as 2131167203 or 2131167200. The numbers say nothing about what they size. They also depend on the generated R IDs staying the same between builds, so one added resource could quietly point a margin at the wrong dimension. Named references to R.dimen fix both problems. For now I am switching only the icon's bottom margin and the extra view's top margin. The other numeric IDs in the same blocks, including the left margins, the height and the gravity strings, stay as they are for a later pass.

The dimension names ui_kit_pillar_button_bottom_margin and ui_kit_pillar_button_top_margin need to exist in the resources with the same values the old IDs resolved to. This file probably needs an R import as well, the way three sibling files get one. Behaviour should not change. A layout or screenshot check that the icon and extra-view margins match the previous values would pin that down.